The script actions still use the old API names. The parameter hook is called readParams, and the message-slot action imports Animation from the old addin package and calls setActorAt. The Animation type has moved to the sprite package, and the shared names have changed. Until every action matches the renamed base class and handler, the actions do not compile against them.

ActionShowMessage reads a short id, a byte slot and a clearTarget flag from the stream in readParams. In execute, when clearTarget is set, it ignores the id and passes null to the Animation handler's setActorAt for that slot. Otherwise it looks up the actor by id in the sprite's world and passes that actor. The handler is fetched as addin 9 from GameBridge. The ScriptAction hook is now named read, and Animation now lives in com.renvovio.brand.sprite, where the slot-assignment method is called stopNodes. So this class needs to follow those names: the new import, an override of read, and calls to stopNodes in both branches.

I keep the behaviour the same. The read order of the fields stays the same, the null-for-clear convention stays, and execute still returns 0. The rename reaches every ScriptAction and ScriptActionBase subclass, and several of them also need call-site updates, such as stopAndRelease, setScaleTween, setActive and the item methods. The remaining actions probably need the same treatment. A test should check that read consumes short, byte and boolean in that order, and that stopNodes receives null when clearTarget is set and the looked-up actor otherwise.